The survey tabs screen misbehaves when its view is rebuilt, for example after navigating away and back. The screen should still show exactly two tabs, UNANSWERED then ANSWERED, and keep the survey lists they have already loaded. Today the setup runs again as if the screen were new. Also, when an older copy of the screen detaches after a newer one has opened, answered surveys can no longer be reported to the screen the user is looking at. Both must work so that answering a survey reliably moves it into the answered tab.

In onCreateView, SurveyTabsFragment unconditionally puts null entries for "UNANSWERED" and "ANSWERED" into surveys. It then creates two new SurveyListFragment instances, appends them to fragments, and appends their titles to tabTitles. Those collections are probably fields that outlive the view. If so, a recreated view appends a second pair of tabs, and the reset to null throws away the lists the tab fragments have already loaded. onDetach also sets the static activeListener to null without checking anything. The doc comment says activeListener points at the most recently created instance. So an older instance that detaches late clears a listener that a newer instance already holds.

For the tabs, I guard the whole setup block with fragments.isEmpty(). The null seeding of surveys, the two newInstance calls, the assignments to unansweredFragment and answeredFragment, and the tab titles then happen only on the first view creation. The comment about the containsKey checks in moveSurveyToAnswered stays inside the guard, because it still describes the first-time seeding. The TabsPagerAdapter, built from getChildFragmentManager, and the ViewPager lookup stay outside the guard. They belong to the new view and must be rebuilt every time, using the retained lists. I check fragments rather than surveys because surveys always holds both keys after the first pass, so its emptiness says nothing useful.

For the listener, I clear activeListener in onDetach only when it still equals this. I keep the plain static field rather than redesigning it, since callers outside the fragment already use it. I update the field's doc comment so it says the field goes null once that instance detaches.

Tests should cover three things. Recreating the view still gives two tabs in the same order. A list loaded before recreation is still there afterwards. When two instances exist and the older one detaches, activeListener keeps pointing at the newer one. Whether moveSurveyToAnswered behaves correctly with retained lists after recreation still needs a look.